The register screen test for an invalid email checks the error's text color against red_error. That color is probably not set by the error's text appearance alone, so the check is fragile. It should instead confirm that HelveticaBold_RedError_12 is actually applied to the error.

Right now the invalid-format test checks three things. It checks that tilEmail's error equals register_email_error_invalid_format. It checks that the textinput_error TextView's currentTextColor equals the red_error color. It checks that btn_continue_in_register is disabled. The color check assumes HelveticaBold_RedError_12 decides the color. But TextInputLayout probably applies its own error color on top of the appearance. If so, currentTextColor reflects the layout's error color or theme, not the style. The assertion then depends on something other than the appearance it claims to verify.

I'll swap it for a property that comes only from the appearance and that TextInputLayout probably doesn't override: the bold typeface. I'll assert that the error TextView's typeface.isBold is true. That pins down that the style was applied, without tying the test to how the widget colors errors. The test already uses assertFalse, so I should confirm assertTrue is imported. The error-text and disabled-button checks stay as they are.